Click-listener helpers are scattered and inconsistently named. Different screens import an `onClick` extension from `providers`, `listeners` or `util`, and snackbar and dialog helpers vary the same way. The project should expose a single, consistently named click-binding helper from `providers`, and every screen, including the store map's close button, should use it, so call sites read the same everywhere.

Right now the store map fragment imports `providers.onClick` and uses it only to wire `btnCloseMap` to `activity?.onBackPressed()`. Across the app the same helper also lives under `listeners` and `util`, and sibling helpers such as `SnackbarFactory`, `showSnackbar`, `InfoDialog` and `AlertDialogBuilder` are being unified at the same time. I want one click-binding extension in `providers`, named `bind`. Keeping aliases for the old names would leave the scatter in place, so every call site moves to the new name instead.

In this file the work is only to swap the import and the one call. Behaviour should stay the same: the close button still triggers back navigation. I still need to check whether `bind` keeps any debounce or other semantics the old `onClick` had. The other screens, adapters and imports need the same rename, and after that a compile check should confirm no reference to `onClick` remains. A UI test should confirm that tapping the close button still closes the map.